Two problems in the game activity. When the recognizer reaches its final result on its own, for example after the player stops talking, before StopSound is called, Unity never receives SetRecognizer and the voice answer is lost. Each voice answer must reach the "driver" object exactly once, as "<recorded byte count>-<text>", whichever of the two comes first. Also, our crash handler only logs, so the usual crash handling never runs, and it can fail itself when the exception has no message. Crashes should be logged and then handled as normal.

In onCreate the activity installs a default uncaught exception handler that logs and prints the stack trace, then returns. Because it never hands the exception on, the handler that was installed before it never runs. That can leave the app in a broken state instead of letting it crash with a normal report. It also passes getLocalizedMessage() and getMessage() straight to Log.e. Those are null for many exceptions, and Log.e probably rejects a null message, so the handler can fail partway. I will keep the handler that was in place before ours, call it after logging when it is not null, and prefix each message with an empty string so a null prints as "null".

The recognizer handshake has two flags. The result listener appends to RecognizerResult and sets isRecognizerReturn. It sends SetRecognizer only if isStopSoundReturn is already set. StopSound sets isStopSoundReturn after the file write has been attempted, but it never checks whether a final result is already waiting. So when the result comes first, nothing is sent. The fix is for StopSound to send the same payload, byteBufferPosition, "-", RecognizerResult, when isRecognizerReturn is already true, right after it sets its own flag. I prefer this to re-triggering the listener because it reuses the byte count StopSound has just computed. The comments on both sides need to say which path sends.

Normally only one side sees both flags set, so the message goes out once. If the listener and StopSound run on different threads, they could interleave and send twice or not at all. That, and whether StartSound resets both flags, still needs a look. The test should cover the new order. Start recording, wait past the silence timeout, call StopSound, and expect the same "3000-hello there" payload to appear exactly once more, next to the existing result-after-stop case.